Adapters that turn bracketed expression tokens in names into styled text call the expression helper with a bare -1 as its last argument. A reader cannot tell what -1 means there. The call should state its intent by name, and the rendered text must not change.

In the adapter's item view, the network name gets a trailing space and goes to ExpressionUtil.getExpressionString. The pattern is the shortest run of non-whitespace inside square brackets, and the last argument is -1. The resulting mSpannalbeString is then passed to tvCompanyName.setKey along with the search key. That -1 probably means "no edit-text selection position applies", because these are display-only views and not an input field. As written it is a magic number, and it invites someone to change it, or copy a different value, without understanding it.

I will use a named constant on ExpressionUtil, EDITTEXT_SELECTION_NONE, and not a local constant in each adapter. That keeps the meaning next to the method that interprets it. GroupMoreAdapter makes the same call for tvDepartment and needs the same edit. The constant has to equal -1 so that behaviour stays identical. A test should pin down that the spannable for a name like "[a][b] x" is unchanged, with two separate matches.